When the company address list on the company details screen cannot be fetched or its data cannot be read, the screen probably crashes or is left with the loading indicator spinning. Instead, the loading indicator should go away and the user should see a short "Data Could Not Be Loaded" message. Also, each request should free its network connection when it finishes, whether it succeeds or fails.

Today, onPostExecute in SingleCompanyDetails passes companyaddressitems straight into a new CompanyAddressCustomListViewAdapter and sets it on the list view. A failed fetch or parse hands it no list, probably null from the background step, so that call is not protected and linlaHeaderProgress is never hidden. I'll check for null first. When it is null, I'll hide the progress header, show a long Toast with "Data Could Not Be Loaded", and return without setting an adapter. I considered passing an empty list on, but then the user would see a blank page with no hint that anything went wrong. This matches how the company search screen handles the same failure.

getXmlFromUrl currently declares the connection inside the try block. It never closes the BufferedReader and never disconnects. I'll move the connection declaration above the try, close the reader after the read loop, and disconnect in a finally block guarded by a null check. That way a bad URL, a non-200 status, or an exception part-way through the read still releases the connection. A non-200 response still returns the empty buffer, which then fails to parse and reaches the null branch. ProductsActivity has the same fetch code and needs the same cleanup. A test should force the fetch to fail and then check three things: the progress header is gone, the latest toast text is the message above, and the list has no adapter.